The fetcher that fills an online app object from a tab item still sets the appointment flag through a setter call that no longer matches how the app object exposes that flag, so this code no longer fits the current model API. It should compile against that API again and keep the same behaviour.

Today the fetcher reads slot 11 of the tab item and calls setAppointmentApp on appObject with true only when the content count is greater than 11 and the slot is exactly "1", otherwise false. The app object now probably exposes the flag as a Kotlin property named isAppointmentApp, and Kotlin callers have to use property syntax for it rather than the JVM-style setter name. The neighbouring assignments, such as hasAppointed, already use property syntax, so assigning isAppointmentApp directly fits that pattern better than adding a setter back to the model.

The expression has to stay exactly as it is: the greater-than-11 guard and the strict string comparison with "1". Slot 10 is still not read. Other places that use this model, including the proto converters and adapters being updated together with it, still need a look so they match their own current accessors. A test should check that the flag is true only for the value "1" in slot 11, and false when that slot holds anything else or the tab item has 11 or fewer contents.